The USB disk scan dialogs reach the media library strings under a second name on IndexClient, and they need a text for the running count of songs found while scanning. IndexClient offers neither today, so the dialogs cannot use them. The count text should match the existing found-songs wording.

IndexClient.MediaLibraryStrings holds most of the library texts as @JvmField values. Each value is looked up through LocalizedText once, when the object is first used. FOUND_SONGS_FORMAT already carries the found-songs wording. The dialog code reaches this object under another name and asks for a progress count field. UsbScanTexts, which I am adding alongside, reads its titles on every call, but it still pulls SCAN_COMPLETE and AMP_CONNECTION_ERROR from MediaLibraryStrings.

I will add a @JvmField alias on IndexClient that points at the MediaLibraryStrings object, so Java callers see a plain static field. I will also add a progress field that simply reuses FOUND_SONGS_FORMAT. Reusing the value is better than a second LocalizedText lookup, because the two texts cannot drift apart.

There are some edge cases to watch:
- Object properties initialize in textual order, so I need to confirm FOUND_SONGS_FORMAT is declared above the new field. Otherwise the new field would be null.
- The alias sits right after the existing doc comment, so that comment no longer sits directly on MediaLibraryStrings.
- These values stay frozen at first use, so a later language change does not reach them.

A test should pin down that the alias is the same instance as MediaLibraryStrings. It should also check that the progress field equals FOUND_SONGS_FORMAT and is not null.